A Unix process line whose unused fields are blank (for example "root|4242|1|0|1048576|0||5||/usr/bin/java") comes back wrong from the host processes listing. Its fields shift and the line can be taken for the wrong platform. Each field should stay at its position so pid, ppid and process name come out correctly.

Right now getProcessListResponse splits the output into lines with tokenizeToStringArray on "\n". That is fine, because blank lines and a trailing newline should add nothing. But each line is then split on "|" with the same tokenizer, and it drops empty fields between delimiters. A Unix line with blank unused fields loses those slots. Every later field moves left and the array length changes. The length is compared against NUM_WINDOWS_PROCESS_PROPERTIES to tell Windows from Unix, so a short or shifted array is misread, and index 5 and the others point at the wrong data.

I keep the line split as it is. For the fields I switch to delimitedListToStringArray, which keeps empty fields, and wrap it in trimArrayElements so each field is still trimmed the way the tokenizer did it. I'll update the comment to match. A test should call getProcessListResponse with that sample line and pin down one result: pid 4242, ppid 1 and process name "java". The Unix branch probably strips the path from the name, but I still need to check that.